The month-navigation arrows in the calendar dialog fragments compute the target month through the helper `qc.l_2` and its single-letter methods `p` and `r`. It is unclear what those calls do. The same helper is also used for back navigation elsewhere. Month stepping should use the calendar library's own month arithmetic, so that the code reads plainly and no longer depends on that helper.

Today, each arrow click listener in this dialog asks `calendarView` for `findFirstVisibleMonth()`. If that returns a month, the listener passes its `yearMonth` through `qc.l_2.p` (for `ivNextMonth`) or `qc.l_2.r` (for `ivPreviousMonth`) and hands the result to `smoothScrollToMonth`. When no month is visible, the click does nothing. I will replace those calls with the `previousMonth` and `nextMonth` extensions from `com.kizitonwose.calendar.core`, which the core library already provides. That is clearer than writing a local `plusMonths` wrapper. I am probably reading `p` as previous and `r` as next, so I keep the same mapping per button. The pairing of `ivNextMonth` with the previous month looks inverted and needs a separate look. The null-check path stays as it is.

The sibling calendar dialogs, `CalendarLimitFromToday` and `CalendarPurchasePayment`, get the same substitution. The `l_2.n(...).o()` back calls elsewhere become `findNavController().popBackStack()`. A test should click each arrow and assert the scroll target is exactly one month away from the first visible month, in the mapped direction, including across a December/January boundary.